The composable singletons for the food button components no longer line up with the buttons themselves. They still pass `label` and `enable` where the buttons now take `text` and `enabled`. They also reach colours, icons, painters and modifiers through short helpers whose meaning is unclear, and the icon lambdas carry an odd parameter type. As a result, the shared button samples are hard to read and do not match the real button API. I want every sample lambda to call the buttons with their current parameter names and to use plain, readable Compose and theme APIs, so the UI module builds and the samples can be maintained.

The object holds one composable lambda per sample, built once so every caller shares the same instance. Several of these calls use the old button API. The filled `FoodButton` samples pass `label` and `enable`. The colours come from `d0_2.a(...)` with `FoodTheme.colorScheme.p()`. The share icons use `a0_2.A(R.drawable.ic_share)` with tint `r_2.c`. The arrow row uses `i_2.e()`, and its padding is `a_2.x(m_2.c, start = ...)`. The outlined icon sample is sized with `c_2.e(m_2.c, 1f)`. The icon lambdas are typed `@Composable (p_2) -> Unit`. I cannot say what these short names mean, and that is the problem: nobody can read this code or check it against the components.

The button components now take `text`, `enabled`, `colors: ButtonColors`, `isLoading` and so on. Their defaults come from `FoodButtonDefaults`, and the theme's colour scheme is read through named properties such as `primary`, `secondary`, `surfaceVariant` and `outline`. The pager code in the same package is moving to those names too, replacing `n`/`m` with `primary`/`outlineVariant`. So the singletons need the same treatment. Each call should use the real parameter names, and each colour should be a named theme role. For the sample tints and containers I pick `secondary`, and for the outlined sample's border `surfaceVariant`. These choices are worth a visual check against the design.

I replace the unclear helpers with the standard Compose calls: `ButtonDefaults.buttonColors(containerColor = ...)`, `painterResource`, `Color.White`, `Modifier.padding(start = CustomFoodPadding.defaultPaddingStart)`, `Modifier.fillMaxWidth(1f)` and `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I could keep thin local wrappers with the old shapes, but that would hide the same confusion behind another layer. One point to keep in mind: the second sample uses Material's `ButtonDefaults.buttonColors` with only the container overridden. Its content and disabled colours therefore follow Material's defaults, not `FoodButtonDefaults`. That is acceptable for a sample, but it is a deliberate difference.

The icon lambdas lose their parameter and become `@Composable () -> Unit`. This only works if the `icon` slot on `FoodIconButton` and `FoodIconOutlinedButton` accepts a no-argument composable. I still need to look at those signatures, because only part of the button file is in front of me. The outlined icon sample passed the arrow row as `content`. It now passes it as `icon`, alongside `isLoading = false` and `enabled = true`. Inside that row the text comes first, and the arrow's start padding is the gap between the two. Using the auto-mirrored arrow means it flips in right-to-left layouts, which I want. The `lambda_11` sample still reads `lambda_10` only when it runs, so declaration order does not matter. `lambda_12` stays a separate instance used only by `lambda_13`.

Edge cases follow from the button code. `FoodButton` and `FoodOutlinedButton` pass `enabled && !isLoading` to the underlying button, but the outlined border switches to `outline` only when the `enabled` parameter is false, not while loading. So the disabled text-button sample (`enabled = false`) should render with the disabled colours. The doc comments now say `enabled` instead of `enable`, except that the one on `lambda_15` still reads "enable explicitly" and should be aligned as well. Other files in the package change alongside this one: the top bar gains its composables, and the pager drops a stray call and uses `Alignment.Center`. The other `ComposableSingletons` objects probably need the same cleanup, which still needs a look.

Tests should first pin down that the module compiles against the current button signatures. After that, a preview or screenshot test per sample should confirm several things. The disabled text button is not clickable. The share icon is drawn white. The outlined icon button fills the width, with a `surfaceVariant` border and a `secondary` arrow placed after the text. The arrow mirrors under right-to-left layout.